When a queued case has photos marked for deletion but no new photos to upload, the uploader fails while reporting each deletion, because it reads the case title from a photo that isn't there. Deletion-only cases should still report their deletions, with an empty title in that case, rather than stopping the upload run.

Today, in the deletion loop of ImageUploaderService, each call to onDeleteFileResponse builds a "caseId,fileName,caseTitle" string. The title comes from holder.getmBitmapDataHolder().getBmpDataList().get(0). The comment states the assumption outright: the bitmap list needs at least one entry whenever deletions are queued. Nothing enforces that. A user can remove photos from a case without adding any, and then get(0) on an empty list throws inside the upload thread. I want to read the title once, before the loop. If the list is empty I use "", otherwise I take the first entry's getCaseTitle(). Both branches that report a deletion then use that value.

Adding a check before each of the two get(0) calls would also work, but hoisting the lookup removes the duplication and reads the list only once. The list itself probably isn't null, since getBmpDataList() was already dereferenced, but I'd still want to check that. A test should queue a case with only marked deletions and an empty bitmap list. It should then confirm that the delete listener gets one callback per file, with an empty trailing title, and that nothing throws.